When remote config arrives, the ad click and show limits from `netG_ad` never reach the caps. Today they overwrite the running click and show counters instead. The remote values should set the limits and leave the live counters alone, so the configured daily ad caps actually apply.

Right now `AdStats` is a class whose state sits in a companion object, with plain Kotlin properties `maxClicks`, `maxShows`, `clickCount` and `showCount`. The Java remote-config activator reads `netG_click` and `netG_show` with `optInt` and assigns them to `clickCount` and `showCount`. That corrupts the counters, which start at zero in memory, and it leaves the caps at their defaults of 15 and 50. The activator also reaches `AdStats.INSTANCE` and assigns the fields directly as statics. That only works if `AdStats` is a Kotlin `object` and those properties are exposed as real fields.

So I am turning the class into an `object` and marking the four numbers `@JvmField`. I am not keeping the companion and adding accessors, because that would not give Java an `INSTANCE`. Kotlin callers still write `AdStats.maxClicks`, but anything that names `AdStats.Companion` needs a look. In the activator, the values go to `maxClicks` and `maxShows`. Tests reset `showCount` and `clickCount` directly. A test should pin down that a successful activation updates the caps and leaves the counters unchanged, and that a failed task leaves everything as it was.